Several game tests drive the train to the right by pressing the stick and then waiting in an open-ended loop until the player passes some x position. If the train never gets there, because it gets stuck, falls or the level changes, those loops never end and the test run hangs instead of failing. I want this "hold right until past x" step to give up after a bounded time, behave the same way in every test that uses it, and be written once rather than copied into each test.

Right now three tests each do the same thing. They send a MotionEvent.ACTION_DOWN touch at (60, 0.5f), then loop while player().getX() is below a target: 1100 for the star test, 790 for the hole test and 850 for the platform test. The loops have no upper bound, so a regression that stops the train from moving hangs the suite forever. The step size also differs: the star test idles 0.1 per pass, the other two idle 0.02. With 0.1 steps the train can overshoot the target by a wider margin before the check sees it.

I'll pull this into one private helper that takes the target x, presses the stick, and idles in 0.02 steps for at most 500 passes. That caps it at about 10 seconds of game time. If the cap is hit, the helper just returns. The assertion that follows then fails on its own (a wrong star count, a platform that hasn't moved), which is far better than a hang. I'm not adding an assert inside the helper, because the callers already check outcomes and a quiet timeout keeps the helper simple. The hole test still needs its ACTION_UP release right after reaching 790, and that stays in the test because it depends on where the train stops.

The star test moves to 0.02 steps, so it now stops a little closer to 1100. That shouldn't matter, since it overwrites intStarCnt afterwards anyway. I'm also renaming that test to say directly that three stars need more than 200 points gathered in the level. Its loop runs startLevel for points 200 and 201, so the helper gets called twice there.